In the analytics log code, the local holding the current device time is named `myTimeZone` even though it holds a Date, not a time zone. This misleads readers about which timestamp feeds `device_dateTime` and which feeds the fallback for `dateTime`. Rename it so the code reads correctly, with no change in behaviour.

In `addLogBody`, `myTimeZone` is the `time` of a GMT calendar, so it is the current device instant as a Date. It serves two purposes. It is the fallback for `dateTime` when `HiveTime.isSetBaseTime` is false, and it is always written as `device_dateTime`. The name suggests a time zone, and the block just below formats a real zone offset with the "Z" pattern, which makes the confusion worse. I'll rename it to `deviceTime` to match the comment that says device_dateTime is always device time.

This is a rename only. The value, its two uses, the format pattern and the `HiveTime` branch all stay the same, so output must not change. The same cleanup touches nearby analytics providers, where names like `array` and `did` also describe their values poorly. A test should pin down the current behaviour. With no base time set, `dateTime` and `device_dateTime` are equal. With a base time set, `dateTime` comes from `HiveTime.hiveTime`.